The size helper class has several getters (device width and height, scaled density, status bar height, title bar height, content top) that each copy a computed value into a throwaway local and then return that local. Some of those locals use capitalized names like StatusBarHeight and TitleBarHeight, and the indentation mixes tabs and spaces. This is noise that static analysis flags and that makes the methods harder to read. The methods should be tidied up so each returns its value directly, with no change at all to what any of them returns.

Every getter in the class follows the same pattern. It builds a Rect, fills it through getWindowVisibleDisplayFrame on the decor view, or reads DisplayMetrics through the WindowManager. It then assigns one field or call result to a local and returns that local on the next line. In deviceWidth and deviceHeight, that return line is also indented with spaces while the lines around it use tabs. The locals carry no meaning beyond the method name, and two of them, StatusBarHeight and TitleBarHeight, break Java naming conventions.

I am inlining each local into its return statement: rectgle.width(), rectgle.height(), metrics.scaledDensity, rectgle.top, contentTopHeight() - statusBarHeight(), and v.getTop(). I considered renaming the locals to camelCase instead. That would keep redundant variables that add nothing. Returning the expression directly is the smaller and clearer fix.

Evaluation order and side effects stay the same. In each method, the Rect is still populated before it is read. In titleBarHeight, contentTopHeight() is still evaluated before statusBarHeight(). The Korean comment explaining the subtraction stays in place above the return. I am deliberately leaving some things alone: the extra getWindowVisibleDisplayFrame call in contentTopHeight, whose result is never used, and the name rectgle. Changing either goes beyond the cleanup.

Callers see identical return types and values, so nothing else should need to change, though a quick search for uses is cheap. A test would check that each getter returns the same value as before for a given window and display, and that titleBarHeight still equals contentTopHeight() minus statusBarHeight().